Glide's singleton carries over from one Robolectric test to the next, so an app restart in the test harness is not a true fresh start. A later test that loads images, such as the home page refreshing after the consent dialog is accepted, runs against a Glide built in an earlier test's app instead of the one this start set up. Each restart should drop Glide as a new process would.

The harness restart already resets static state that Robolectric keeps between tests. It nulls the EventBus default instance, the CommonConfig headers and the PictureAppMaster instance, releases ButterKnife's tap guards, and then runs AppApplication.onCreate again. Glide is not part of that list. Its singleton probably stays bound to the first test's application context and to resources that are gone. The start test now loads the home page's images, including those loaded on a SmartRefreshLayout autoRefresh, and lets them settle, though it asserts nothing about which Glide they come through. That check depends on Glide being rebuilt per start.

Glide offers a public Glide.tearDown() for this purpose, so I call it instead of clearing its private static field by reflection the way the other singletons are cleared. tearDown also shuts down Glide's engine and executors, which a plain field reset would leave running. I also add Glide to the class comment's list of kept state. The test should pin down two things: no image work happens before 同意, which it checks by the missing R.id.sml view, and a refresh after 同意 settles without failing.